In the login helper, the saved session password is held under the name "account" and read through a getter called getAccount, so any caller that fills the password field looks like it is writing the account name. The readiness flag is called "loggedIn" though it is set at init, not at login. Both names mislead readers, and the code has to lean on comments to explain itself. The wanted outcome is for these names to say what they hold, with no change in behaviour.

In the item click listener, onItemClick calls helper.passwordInput.setText(ai.getAccount()). AccountItem's second field is filled from sessionRecord.password, so the value really is the password, but the name says otherwise. The javadoc even says "the account text goes into passwordInput", which reads like a bug. So I'm renaming the field to password and the getter to getPassword. Callers then read correctly and the explaining comments can go. Behaviour stays the same: passwordInput can still be null and is still checked, and items that are not AccountItem are still ignored.

The same confusion is in loggedIn. init sets it, reset clears it, and isReady reads it, so "initialized" fits. I'll update the reference in ProgressCountdownTimer and the first-item fill in LoginHelper. Other callers of getAccount or loggedIn probably exist elsewhere and still need a search. A test should check that clicking an AccountItem puts its password, not its username, into passwordInput, and that isReady is false after reset.